Every live-feature test carries the same block of setup and teardown. It starts a stub server, marks the device online, points the API base property at the server, then stops it, clears the property and logs out. Each test also logs in its user by hand. This is repetitive and easy to get subtly wrong in a new test. Each test should state only which user it runs as, with the rest handled uniformly.

Right now LiveBrowseTest keeps a lateinit StubServer. In @Before it starts the server on port 0, calls deviceOnline on the Robolectric application and sets the "noice.api.base" system property to the server's baseUrl. In @After it stops the server inside runCatching, clears the property and calls logOut. The test body then begins with logIn(server, "u-budi"). The live tests in this package repeat this block almost verbatim; only the user id differs, here "u-budi" and elsewhere "u-rina". Copy-pasted lifecycle code lets a file drift. A forgotten clearProperty or logOut would leak state into the next test in the same JVM.

I'm moving all of it into a JUnit rule, StubBackend, taking the user as a constructor argument and exposing the server. The login then happens as part of setup, before the test body. I prefer a rule to a shared base class because these are plain Kotlin classes with @RunWith, and a rule composes without forcing inheritance. Each test keeps a `server` getter that delegates to backend.server, so calls like server.data() elsewhere stay unchanged. The imports for deviceOnline, StubServer, After, Before and RuntimeEnvironment go away here. EndRoomTest still imports deviceOnline and needs a look. The seeded-live-segments assertion itself should still pass, which shows the rule brings up the server, points the app at it and logs in before the fragment loads.